The comment screen's helper methods have vague or misspelled names, such as `clearVaritables`, or are thin wrappers like `resetPaging`. This makes callers such as the comment-delete callback hard to read. I want each caller to state plainly what it resets, removes or scrolls to, while the screen's visible behaviour stays the same.

Today, after a successful delete, the callback marks the comment deleted, decrements the count, closes open items and calls `adapter.removeById`. If the adapter is then empty, it calls `clearVaritables` and `resetPaging`, shows the empty view and reloads. The names hide what actually gets reset. The other callers have the same problem. The refresh listener and the keyboard listener use `resetPaging`, `resetInputViewStatus`, `scrollToComment` and `updateInputViewContent`, and each bundles or blurs its intent. I want the callback to say that it clears the reply target and sets `page` back to 1, and that it removes a comment, not some id.

Before I swap these in, I need to check what `clearVaritables` and `resetPaging` did in the activity. If they reset more than the reply target and the page, replacing them would quietly drop that reset. The activity, the adapter and the two listeners all have to change together, or the build breaks. A test should pin down that deleting the last comment leaves `page` at 1 with no reply target, shows the empty view and loads page one.